The deprecated bind and inflate overloads in our data-binding classes, ItemFeedDetailHeaderBinding among them, call base-class helpers with cryptic single-letter names, u and B. Nobody reading these classes can tell what those calls do. The same pattern repeats in every binding class. They should call the base-class helpers by readable names, with no change in behaviour.

Today each deprecated bind overload casts the result of u(d, view, layoutId). The two deprecated inflate overloads cast the result of B(inflater, layoutId, parent, attachToParent, d), and the two-argument form passes null and false for parent and attach. These are statics inherited from ViewDataBinding. Their names say nothing, which is the whole problem. I'm renaming the call sites to ViewDataBinding.bind and inflateInternal, keeping the argument order and the casts.

In bind I qualify the name with the class. Inside a static method also named bind, an unqualified call would still resolve to the inherited helper alongside the subclass's own bind overloads, but ViewDataBinding.bind makes clear which method is meant. inflateInternal has no clashing name in the subclass, so it needs no qualifier. The base-class helpers have to exist under these names with matching signatures, and that still needs checking before this compiles. The same edit has to go into every binding class: DialogLoginBinding, ActCircleDetailBinding, ItemUserFollowBinding, ActModifyPasswordBinding, ActReadValueBinding and any others that still call u or B. A test should confirm that bind and both inflate overloads still return a binding of the right type for the right layout. It should also confirm that the two-argument inflate still gives the view no parent and does not attach it.